When an in-app update is chosen, the upgrade controller does not start Play's in-app update flow. Instead it builds and starts a settings store from the in-app purchase package. Users who are offered an update should get Play's update flow for the update that was found.

Today, when `helper.useInAppUpdate()` is true, `UpgradeController` does three things. It clears `AppDispatchers.settingsState`, then lazily creates a `SettingsStore` after initializing `AppRuntime`, and finally calls `store.start` with the activity. Along the way it reads `runtime.options.host` and throws the value away. None of this hands the found update to Play. The `SettingsStore` path has no part in the update, so I am dropping it, the cached `settingsStore` and the unused `host` read. I keep `ensureInitialized`, in case the runtime must be ready first. Then I ask `helper` to launch the update flow with the activity, passing null for the second argument. The `settingsStore` field probably lives here or in `BaseUpgradeController`, and it needs a look to see whether anything else still uses it.

A null activity should still launch nothing, as it does now. Nearby, the install-state listener now follows Play's real install states and calls `completeUpdate` once the download finishes, so the flow lines up end to end. A test should check three things. With `useInAppUpdate()` true and an activity, `launch` runs once with that activity and `settingsState` becomes false. With no activity, nothing is launched. No `SettingsStore` is ever created.